The referral screen, RefrrelActivity, is hard to read. Local names are cryptic or inconsistent: closebtn, referCoded, sbview, and snake_case names like active_coins. Some class names are written in full even though the short form is used elsewhere in the same file. The comment on the referral dialog field also calls it static, but it is an ordinary instance field, which misleads anyone reasoning about dialog lifetime. Please make the naming and comments clear and consistent with the rest of the app. The screen's behaviour must not change.

The activity builds a referral dialog, reads the typed code from codeInput, checks it with isValidReferralCode, and passes it to submitReferralCode. That method calls referEarn and, when "earnedcoins" comes back, adds the earned value to the number in activeCoinsView. The logic is fine for this job. What hurts is the vocabulary. The code is called referCoded in three places, the close image is closebtn, the snackbar view is sbview in two branches, and the coin arithmetic uses active_coins and coins_earned. None of these match the camelCase style used by the field names around them.

The most important fix is the Javadoc on referralDialog. It opens with "Static, so it holds the most recently created dialog across instances", but the field is declared as a plain public instance field. A reader who trusts that comment could decide the submit and close handlers are dismissing a dialog from another activity instance. That is not what happens. I'll reword the comment so it only claims what is true: the field holds the most recently created dialog, and both handlers dismiss whichever dialog it points to.

The renames are mechanical and purely local. referCoded becomes referralCode everywhere, including as the parameter name of submitReferralCode and isValidReferralCode, so one word follows the value from the EditText to the API call. closebtn becomes closeButton, sbview becomes snackbarView in both snackbar branches, and the coin locals become activeCoins and coinsEarned. I'm not changing method names or the misspelled class name. The methods are private and their names already read clearly, and renaming the class would spread well beyond this file for little gain. The same goes for the R.id values: they belong to layouts, and these renames never touch layout files.

Two spots use fully qualified names for no reason. One is android.widget.Toast.makeText in the success branch. Toast is already used unqualified elsewhere in this file, so the import is there and shortening it is safe. The other is android.content.ActivityNotFoundException in the WhatsApp share catch block. For that one I still need to check the import list, and add the import if it is missing, or the file won't compile. This is the same tidy-up being done in the sibling activities: EarningHistory drops its qualified ApiClient/ApiService calls, and DownloadsActivity renames mAdView and hist. The naming should end up consistent across the package.

Edge cases are about preserving behaviour, not changing it. The validator must accept exactly what it accepts today: anything non-null with length of at least one. The string passed to referEarn must be the same text the user typed. The addition must still be coinsEarned plus activeCoins parsed from the same two sources. Each snackbar must still get its text colour set through the same view lookup. Because anonymous inner classes capture codeInput and referralDialog, I have to make sure no rename shadows a field or a captured variable. In particular, the parameter referralCode must not clash with any field of that name. That still needs a quick look through the class.

Since nothing observable should change, the tests mainly have to pin down that fact. A compile check covers the import question. A small test of isValidReferralCode should show that null and the empty string are rejected and any other string is accepted. Running the screen against a stubbed referEarn response, I'd assert that an "earnedcoins" value is added to the displayed balance, that referEarnLayout is hidden afterwards, and that the close button still dismisses the dialog.